The user manager now exposes the current user through a `getUser()` call rather than a `user` property. The view model's stream of items needing download likewise becomes a function call. This screen still reads the old members, so it no longer builds. Other screens and view models use the same members and need the same update.

The screen should compile against the new accessors. Its behaviour must not change:
- The "load my resource" request carries the same user, school and course fields.
- The same empty-string fallbacks apply when no user is present.
- Downloads start exactly as before.

Right now the activity reads `userManager.user` in two places. The first builds the course list: it counts the school relations, defaulting to 0, and joins their courseIds into a comma-separated string. The second fills the `JsonObject` sent through `callJsHandler` with `NATIVE_CALL_JS_HANDLER_KEY_LOAD_MY_RESOURCE`. That object holds userId, phaseId, teacherId, roleId and schoolId, each falling back to "". Separately, the download path subscribes to `viewModel.allNeedDownloadItems` on IO and observes it on main. Both members have become function-style accessors, so every one of these reads has to switch to a call.

I'll swap each access for `getUser()` and `getAllNeedDownloadItems()` and keep the surrounding null-safe chains and `?: ""` / `?: 0` fallbacks untouched. I could hoist the user into a single local, which would read more cleanly and avoid repeated lookups. But that would quietly alter behaviour if the user changed between reads, and it widens the edit. I'd rather keep this a mechanical rename and leave any tidy-up for later.

The edge cases to preserve are all about a missing user, school or relation list. In that case the count must stay 0, courseId must stay an empty string, and every param must still be "". The same rename is needed in the other callers: the preparation fragments, the phase/course view model and the homework detail activity. Those related edits also switch `getAccessToken()` to a property and adjust `safeMap`/`addSourceList` call shapes. A test should check two things: that the params JSON matches for a populated user, and that all fields come out empty when the user is null.